FragmentMessage spells out names that need no qualifier: it refers to its own nested receiver class through the outer class name, and uses the qualified form of `this` where the plain one already means the fragment. This makes the code noisier than it needs to be. Tidy these references without changing any behaviour.

Inside FragmentMessage, the receiver field and its lazy creation in registerRefreshReceiver both name the type as FragmentMessage.RefreshMessageReceiver. Since RefreshMessageReceiver is nested in the same class, the short name resolves to the same type. Likewise, sendReply passes FragmentMessage.this to ReplyBbsCallback. sendReply is an instance method of the fragment, so a plain `this` is the same object. The qualified form only matters inside an anonymous or inner class. Before switching, I still need to confirm the call is not wrapped in such a class within that method body. If it were, `this` would silently bind to the wrong object or fail to compile.

This is purely cosmetic. I prefer dropping the qualifiers over adding imports or a static import, because the shortest form reads cleanest. The null check that reuses the receiver object stays as it is. No behavioural test is needed; the code must compile, and reply sending and refresh registration must behave as before.